The config manager's code is hard to follow because of misleading names. The helper that wipes a config key's stored metadata is spelled "Mate" instead of "Meta". The update-interval variable in the staleness check is called durationMill, although its value is a count of hours that is later multiplied up to milliseconds. A temporary flag named isDownline only holds the result of that check. I want these names made accurate so the refresh logic reads correctly, with no change in behaviour.

In the config-path lookup, the code reads the stored path for the hash key and sets a local boolean, isDownline, from isNeedUpdateConfig. It returns the cached path when that boolean is false. The name says nothing about "needs update", and the variable is used only once, so I'll drop it and test isNeedUpdateConfig(key, configPath) directly in the if. The early return of configPath when no update is needed stays exactly as it is.

Inside isNeedUpdateConfig, when lastModified is 0 or the file is missing, it calls clearConfigMateData and returns true. Otherwise it starts from Constant.CONFIG_DEFAULT_CHECKDURATION, which the comment says is seven days. It replaces that with the stored duration only if the string is all digits and lies between MIN_DURATION and MAX_DURATION. It then compares the elapsed time against durationMill * 3600L * 1000. That multiplication shows the value is in hours, so "Mill" suggests the wrong unit and invites someone to drop the scaling. Renaming it durationHours makes the unit explicit and leaves the arithmetic alone. The range check, the NumberFormatException fallback, and the absolute-value comparison all stay unchanged.

The private method clearConfigMateData becomes clearConfigMetaData. Because it is private, the only caller to update is in isNeedUpdateConfig, though I'll grep the class to be sure nothing else references it. This sits alongside similar name cleanups elsewhere, such as FetchConfHandler's locals and ConfRequest's query string, but nothing here depends on those. Tests should pin down that behaviour is identical. With no lastModified or a missing file, the check returns true and clears the metadata. An in-range hours value is honoured. An out-of-range or non-numeric duration falls back to the default. A fresh timestamp returns the cached path.